The binding classes for our layouts, including the one for gc_post_dialog, extend and call into an in-house base package (BindingBase and BindingDefaults) rather than the standard AndroidX data binding library. This leaves the binding layer on a parallel, non-standard API that the rest of the Android toolchain and other developers don't expect. We want these binding classes to build on AndroidX data binding directly. Their public inflate and bind entry points and view fields should stay exactly as they are, so callers keep working unchanged and the code is easier to maintain.

Right now GCPostBinding extends BindingBase. Its public inflate and bind overloads call BindingDefaults.getDefaultComponent() and then delegate to the deprecated overloads that take a component. Those call BindingBase.inflateInternal or BindingBase.bind with R.layout.gc_post_dialog and cast the result. The class holds view fields such as closeImv. Per its doc comment, gcPostShadow is the binding of an included shadow layout, not a plain view. The goal is to move the whole binding layer onto AndroidX data binding.

The smallest faithful move is to keep every method signature and body shape and swap only the dependency. The superclass becomes ViewDataBinding. The default-component calls go to DataBindingUtil.getDefaultComponent(). inflateInternal and bind become the static methods on ViewDataBinding, with the same arguments: inflater, layout id, root, attachToRoot and component for inflateInternal, and component, view and layout id for bind. I could rewrite the factories to call DataBindingUtil.inflate or DataBindingUtil.bind directly, but the existing structure already mirrors ViewDataBinding's static helpers. Keeping it limits the risk to an import change and keeps the class consistent with the sibling bindings. The deprecated component overloads stay deprecated, and the non-component ones still pass null.

Other binding classes change the same way: AllCategoryItemBinding2 and 3, FragmentToolviewBinding, and SelectRegionBinding. SelectRegionBinding currently calls BindingDefaults.checkDefaults() rather than getDefaultComponent(), and it should also end up calling DataBindingUtil.getDefaultComponent(). The gcPostShadow field's type is itself a binding, so it probably needs to extend ViewDataBinding too, or the constructor wiring won't line up. That still needs a look. I also need to check that nothing else still imports from the old base package, and whether that package can be dropped once no binding uses it.

A test should inflate GCPostBinding through each public overload. It should assert a non-null instance whose view fields are populated, including gcPostShadow. Calling bind on a root view from gc_post_dialog should return this type, and the other migrated bindings need the same checks.